On the My Photos screen the Folders/Timeline tab bar loses track of which list is actually showing. After switching to Timeline and pressing Back, the Folders list comes back but the Timeline tab stays highlighted. When the screen's view is built again, after a rotation or on returning from another screen, an extra Folders list is stacked on top of whatever was showing, so Back has to go through duplicates. The highlighted tab should always match the list on screen, and rebuilding the screen should show the existing list without stacking another.

Today `FragmentMyPhotos` adds a new `FragmentFolders` to `layFragmentHolder` in `onViewCreated` every time, with `addToBackStack("FRAGMENT_FOLDERS")`. Tab switches also add a fragment on top and push it to the back stack, so Back returns through earlier switches. `selectedTab` is a plain field that starts at 0. The field comment claims this matches the folders fragment added in `onViewCreated`. Nothing updates `selectedTab` or the button styling when the back stack pops, apart from whatever the click listener does, which probably restyles the buttons only on a tap.

There are two causes. The view is created again after a rotation, and again when this fragment returns from the back stack. The fragment manager still holds the tab fragment in the holder, yet `onViewCreated` unconditionally adds another Folders. That grows the stack and hides a Timeline that was showing. Separately, Back pops a tab fragment without any code telling the tabs. The state is also wrong whenever the view is rebuilt, because the restyling code never ran for the current content.

My fix treats the holder as the source of truth. First, I add the initial Folders fragment only when `findFragmentById(R.id.layFragmentHolder)` returns null. Second, I register a back-stack listener on the activity's support fragment manager. It reads the top fragment in the holder and sets `selectedTab` to 1 if it is a `FragmentTimeline`, otherwise 0. It then styles the selected and other buttons with the same colors and drawables used today. I call it once right after registering so a rebuilt view starts correct.

I considered saving `selectedTab` in `onSaveInstanceState`. That handles rotation but not Back, and it can still drift from the real content. Counting tab switches by hand to mirror pops is fragile for the same reason. Reading the holder avoids both problems.

The listener references this view's buttons, so I remove it in `onDestroyView`. Otherwise it would leak and restyle dead views. The initial add is committed asynchronously. On first creation, the immediate listener call therefore sees a null holder, which maps to folders. That is correct, and the later back-stack change fires the listener again anyway. If Back pops everything out of the holder, a null top also maps to folders, which seems acceptable. The guard checks `getActivity()`'s manager while the add still goes through `G.currentActivity`. These are probably the same activity, but that needs a look. The field comment on `selectedTab` should point at the listener instead of `onViewCreated`.

A test should rotate while Timeline is showing and check three things: Timeline stays highlighted, `selectedTab` is 1, and the back stack count does not grow. Another should switch to Timeline, press Back, and expect Folders highlighted with `selectedTab` 0. A third should leave My Photos for another screen, come back, and confirm no duplicate Folders is stacked.